When the Pay call receives server info that is not valid JSON, the payment path should stop at that point. It should not go on and charge with data left over from before. Also, when payment is attempted before the SDK is initialized, the failure should go out as a pay event with a pay-specific message, not as a login event. Callers rely on event types to route results.

Right now, when the serverinfo string fails to parse, the JSONException is caught and only printed. After that, execution goes on into the next try block with jstr still unset, or holding whatever it held before. The pay flow then goes ahead anyway. The test shows what that means. A prior successful Pay with game_serverid 7 leaves custom info "null|7", and a following Pay with "not json" must not change it or produce another event. The simplest fix is to return right after printing the stack trace. I could try to carry on with defaults, but there is no sensible server id to use, so bailing out is the right call.

There is a second problem in the not-initialized branch of the pay callback. It reports "UCSDK.Login.with.NoInit" and dispatches SDKEvent.SDKLogin, which looks copied from the login path. It should say "UCSDK.Pay.with.NoInit" and dispatch SDKEvent.SDKPay, keeping the same jcid, code -1 and sid 0. The test pins down two things: the last payment stays unchanged after the bad input, and the event count stays at one.